The pager layout manager can't be used as a horizontal pager. In its default horizontal orientation it swallows every drag, so the list never moves. Scroll-state changes and attaching to a window throw, so a settled scroll or simply showing the list crashes. It should drag normally and page like a ViewPager: a fling moves one full-width item and the list comes to rest aligned on it.

Right now scrollHorizontallyBy returns 0 whenever getOrientation() is 0 (horizontal), so a horizontal drag moves nothing. In vertical orientation it sends the horizontal delta to super.scrollVerticallyBy, which is odd, but it is not what I'm fixing, and that branch stays as it is. onScrollStateChanged throws null when the state reaches 0 (idle), and onAttachedToWindow always throws null. So the manager can't even be attached to a RecyclerView on screen. For the horizontal branch I delegate to super.scrollHorizontallyBy. onScrollStateChanged should just call super.

For paging I attach a PagerSnapHelper in onAttachedToWindow after calling super. I don't want to hand-write fling and settle logic in onScrollStateChanged, even though that override looks like the spot for it. PagerSnapHelper already gives one-item-per-fling and centre alignment, and it is the standard ViewPager-like behaviour. The helper lives in a final field, so it is created once per manager. If the view is attached again, probably attachToRecyclerView on the same view is a no-op, but that needs a look. A test should use a real on-screen RecyclerView with a few MATCH_PARENT-width rows. It should check that a drag actually offsets the first child and that a fling settles exactly on the next page. The existing test asserts that horizontal scroll is ignored and expects the old vertical behaviour. It has to be rewritten, along with its row helper, which needs to take a count and width.